Across the app's fragments and dialogs, view lookups are written as an untyped findViewById whose result is then cast to the concrete widget type. Examples are the order details dialog, the customer intro page and several sign-up and transactions screens. This pattern is noisy and triggers lint/IDE "redundant cast" warnings. It also buries the widget type in a trailing cast. I want these lookups cleaned up to the idiomatic typed form, with no change in what each screen shows or how it behaves. Imports that become unused should go too.

In the order details dialog, each field is fetched as findViewById<View>(id) and then cast with "as TextView". This covers load_type, load_packaging, load_weight, length, width, height, load_insurance, bol_type and delivery_time. A little further down, supportBtn already uses the typed form findViewById<LinearLayout>, so the file is inconsistent with itself. The double step adds nothing. The generic findViewById<T> already returns T, and the explicit cast only repeats the type the compiler could infer.

The fix is to move the type into the generic parameter, findViewById<TextView>(R.id.x), and drop the cast. I keep the contentView!! receiver and the early return from "contentView = contentView ?: return". Changing the null handling is a separate concern, and I want this to be a purely mechanical cleanup. The conditional assignments stay untouched: text is set only when strings are non-empty and numbers are positive, so the layout defaults remain otherwise. So do the insurance SpannableStringBuilder and the unconditional bolType and deliveryTime text.

The same cleanup applies to the sibling screens. In Kotlin, CustomerIntroPage gets typed lookups for TextView, MyButton, MyTextViewMedium and RelativeLayout. In the Java fragments I drop the casts entirely and let the generic return type infer from the assignment target. That covers CarNoFragment, TransactionsFragment, VerificationFragment, PhoneNumberFragment, SmartNumberFragment and TypeFragment. Where a cast existed only to call setOnClickListener on menu_img, View already has that method. The cast goes, and so does the now-unused android.widget.ImageView import in those files. I should check each file's remaining imports so I don't leave unused ones or drop ones still needed elsewhere.

There is one behavioural edge. With an explicit cast, a wrong widget type fails with a ClassCastException at that line. With the inferred generic form it fails at the assignment's implicit checkcast, in Java as in Kotlin. Either way it surfaces on the first lookup, so behaviour is effectively identical as long as the layouts declare the expected types. No new tests are needed beyond confirming the screens still inflate and populate. A smoke check of the order details dialog with empty and non-positive values would confirm the default texts remain.